The value returned by the preferences' getInfo (the stored unit setting) goes by misleading local names. In FuelRecord it is called infoFirebase, in ChartFilterDialog myCar, and in FuelSummaryBuilder fuelTank, with fuelTankString for its label. None of these say that the value picks the consumption unit, so the logic is hard to follow. The wanted outcome is clear, consistent names with behaviour left unchanged.

In FuelRecord the string from new AppPreferences(act).getInfo() is stored in infoFirebase. It drives the switch that picks the resource strings ("1" and so on, with unknown values going to default). It is read again in two places that adjust consumptionValue2. For "2" the value becomes 100 / consumptionValue2, and for "3" it is multiplied by 20. Nothing about this value relates to Firebase. The name makes a reader think remote data is involved when it is really the unit choice. ChartFilterDialog has the same problem with myCar, and FuelSummaryBuilder with fuelTank and fuelTankString. I will use unitSetting everywhere the value is read, and unitLabel for the string built from it in FuelSummaryBuilder, so all three files match.

I am only renaming locals. I won't add a helper or an enum for the digits, because that would change structure and is better done as its own step. Every use must be renamed so that none of the old names is left behind, and the comment about switching on a null String still applies unchanged. No tests need new assertions. Existing tests of the consumption conversions and the summary text should pass as they are, which confirms the behaviour is the same.